Several GL tests that run against the in-memory H2 database each carry their own copy of the same setup and the same result-formatting helper. Each one points the DB URL at a named in-memory database, runs one or more seed SQL scripts from host/examples, and turns query rows into space-separated strings with trailing zeros stripped from decimals. The copies have already started to drift in small ways, one has a different signature and one a different loop style. I want one shared way to seed and read these test databases, so the tests stay short and consistent and a fix to the formatting applies everywhere.

Today BalanceUpdateUtilTest's seed method sets the DB.URL_PROPERTY system property to an H2 in-memory URL named "balancelogs" with DB_CLOSE_DELAY=-1, then runs RUNSCRIPT on the absolute path of host/examples/balances.sql through DB.execute on the "test" route. It also has a private rows(String sql, Object... params) helper. The helper opens a DataSet with DB.queryDataSet and joins each row's fields with spaces. BigDecimal values go through stripTrailingZeros().toPlainString() so that expected strings such as "501 20260001 1001 100 0 1 submit" match no matter what scale the column has. BalanceCalculatorTest, CashFlowItemHelperTest and AccountRefHandlerChainTest each repeat almost the same code with a different database name and script. BalanceCalculatorTest runs two scripts in order and wraps the call in a small run helper. AccountRefHandlerChainTest builds its rows with forEach and fully qualified BigDecimal names.

The problem is only duplication, and the drift is a risk. If someone changes how numbers or nulls are printed, they must change it four or more times. Some copies take parameters and some do not. The fix is a shared test utility in kd.fi.gl, which I'll call TestDb, with two static methods. The first is seed(name, scripts...): it sets the URL property for the named database and runs each script in the order given. The second is rows(sql, params...): it returns the formatted strings. A varargs scripts argument covers BalanceCalculatorTest's two files in one call, and varargs params keeps BAL_LOG queries like rows(BAL_LOG, "submit") working. Queries without parameters pass none.

I'm choosing static helpers over an abstract base test class. The tests already differ in what they keep on the class. BalanceUpdateUtilTest still uses ROUTE and DB for its act helper, and AccountRefHandlerChainTest no longer needs ROUTE at all. A base class would force shared state on tests that don't want it. Static calls keep each test's @BeforeEach to a single line and leave its other fields alone.

Edge cases to keep exact. The database name must stay different per test class so in-memory databases don't leak between classes. DB_CLOSE_DELAY=-1 must stay so the database survives between connections inside a test. The "test" route and the "test" algo key passed to queryDataSet should be used inside the helper exactly as before. The BigDecimal formatting has to be identical, with stripTrailingZeros then toPlainString so "100" does not print as "1E+2". Negative values like -30 must print the same. Non-decimal values, nulls included, still go through the StringBuilder's append, as before. The DataSet must still be closed with try-with-resources.

In this file I replace the seed body with TestDb.seed("balancelogs", "host/examples/balances.sql"), delete the private rows method, and switch every rows( call to TestDb.rows(. Then I prune the imports that are now unused: BigDecimal, Paths, ArrayList, DataSet and Row. List, DynamicObject, DB, DBRoute, QFilter and QueryServiceHelper stay because the rest of the file still uses them. The other test classes get the same treatment. CashFlowItemHelperTest keeps BigDecimal and ArrayList because its own test code uses them. Any other copies in files I haven't opened yet still need a check.

There is no new behaviour to test. The proof is that the existing assertions pass unchanged. That covers the balance log contents for submit, save and unsubmit, the cash-flow log contents for submit, the "6 6" count query, and the final t_gl_balance rows. Those expected strings already pin down the formatting contract. If they still match through the shared helper, the extraction kept behaviour intact.